The composable callback classes in package o, including TaskImpl.CancelAction, extend an unclearly named base class, getFieldTypes, and some return a GoogleApiClient placeholder instead of Unit. They should use Kotlin's standard two-argument lambda base and Unit throughout, so their types are clear and they work with ordinary Function2 callers.

CancelAction inside TaskImpl takes flags and a description. It extends getFieldTypes<Unit>(2) and implements getConstructorDescriptor<Composer, Int, Unit>, and its invoke simply forwards to render. The type argument is already Unit and invoke returns nothing explicitly, so here only the base class is in question. Its sibling callbacks (SubmitIbanAction, ManagerCheckAction, setLogo_1 and others), unlike it, still return GoogleApiClient. I am swapping the base for kotlin.jvm.internal.Lambda<Unit>(2) and adding its import. I use the standard class with the same arity rather than keeping the odd base, so every composable callback shares one well-known base and the Function2 casts elsewhere line up.

The rest of the package moves in step. Siblings switch to Unit returns, constructor fields become getConstructorDescriptor<Composer, Int, Unit>, TriFunction becomes Function3, and the app-side ResourceTextLambdas drops its GoogleApiClient and getFieldTypes imports. Whether getFieldTypes has users left still needs a look. A test should check that a CancelAction is a Lambda with arity 2 and that invoke passes the same Composer and int through to render.